The wrapper's no-argument constructor leaves every field null, so calling getInvoiceBalance on it throws a NullPointerException. It should return a usable balance when the search-result post or the list of other payments is missing, and not crash callers.

Right now getInvoiceBalance starts from reskoPost.getBelop() and then adds getBelop() from each telepayObject in otherPayments. The default constructor passes null for every field, and the constructor's own comment admits the method throws on such an instance. Both dereferences are unguarded: a null reskoPost fails at once, and a null otherPayments fails at the loop. I'll treat a missing reskoPost as a starting amount of BigDecimal.ZERO and skip the loop when otherPayments is null. That way partial data still sums to something meaningful. Throwing a clearer exception would keep callers broken, so I'm not doing that.

Since the method no longer throws on the default instance, the constructor comment should just say it leaves every field null. Nulls inside the list itself, or a null getBelop() on either object, would still fail. I'm leaving those alone.

Tests should check four cases: the default instance returns zero, a null list returns just the post amount, a null post with payments returns the sum of the payments, and fully populated input sums everything.